When the image compressor can't decode a picture or runs out of memory, it does not fail cleanly. It can go on to scale or save a bitmap that doesn't exist, crash, or hand back a path to an empty or half-written JPEG. The output stream is also never closed. Callers need a clear "no result" when compression fails so they can skip the upload or warn the user.

Right now compressImage catches OutOfMemoryError around the decode and around Bitmap.createBitmap, prints the stack trace, and carries on. If decoding fails or yields nothing, bitmap stays null and later steps still try to draw or scale it. If createBitmap fails, scaledBitmap stays null and the compress call is skipped by its null check. Either way the method still returns filepath, which points at a file with no JPEG data in it. The save path only catches FileNotFoundException, and the FileOutputStream is never closed, so the file handle can be left behind.

I'll make null the single failure signal and document it in the method comment. After decoding, a null bitmap returns early. When createBitmap throws OOM, I recycle the decoded bitmap to free its memory and return null. For saving, I close the stream and widen the catch to IOException, which also covers close failures, and return null there too. I'm not adding a new exception type because the callers probably already deal with strings. Every call site still needs checking so it handles null and doesn't upload or display the path. A test should feed in an undecodable file and expect null, and check that a normal image returns a readable JPEG no larger than 1280px on either side.